In HiveTransformTest, the property tabs of the Hive transform get opened while it has only its tables and no statements yet. The "HiveCodePropertyTab" assertion then says nothing about how the tab behaves once statements and code exist. The test should open the tabs after the statements are written, the way a user would.

Right now the test adds the orders source and summary target, then calls openTabs(hive) and checks for "HiveCodePropertyTab". Only after that does it create two statements through newStatement and set their user-written code. So the tabs are built over a transform with no Hive statements. That leaves two paths untested: the code tab loading and showing existing statements, and the tabs committing back to the model before generation. The other job tests in this suite appear to follow a different order. The new HadoopContainerTest, for example, calls openTabs on the Pig and MapReduce steps only after their code, jars and classes are set.

I keep the tab check and move it so it follows the second statement's code and comes just before generate(model.getJob()). I could also open the tabs twice, but that adds little. The assertion has to stay, and lTabs still needs to be declared before it is used. The later assertInOrder on the generated code now covers something extra. Opening the tabs with both statements present must not lose or reorder their code. The "proc sql;" and "connect to hadoop as hivelib" fragments, and probably the statement text after them, should still appear in order.